Two script features misbehave when they are called in quick succession. A sound property can hold a semicolon-separated list of files, such as "aviso.wav;otro.wav", and the script can ask for it to repeat. Each repeat should play the whole list in order, and playback should stop after the last repeat. Today that does not reliably happen. Likewise, when a script speaks two texts one after the other while the speech engine is still starting, both texts should be spoken in the order given, and neither should be lost. Users depend on these alerts and announcements.

I am about to fix two failures in the playback and speech features that scripts reach through nodes like "sonar" and "hablar". I want regression tests for both in the features test class, next to the existing test where a script speaks a text in its language.

For sounds, the order's SONIDO variable holds two files, and the node asks for repeat 2. The likely problem is in how the sound manager moves through the list on each completion and counts repeats. It probably starts the list over too early, counts a repeat per file instead of per pass, or never stops. I'd rather fix the playlist advance in the manager than have the script expand the list itself, because the repeat count belongs to the player. The test needs a fresh player, so it first disposes the global UI sound manager instance, and it disposes it again at the end so no state leaks into later tests. It writes tiny WAV stubs under the app's files folder and registers media info for each with ShadowMediaPlayer, so Robolectric treats them as playable. It captures every created player through the create listener and drives the last one by invoking its completion listener while it stays STARTED, capped at six steps so a runaway loop cannot hang the test. The recorded data sources must be exactly first, second, first, second. That checks the order, the whole list on each pass, and the stop after the second pass. A player still STARTED after the fourth completion would add extra entries and fail.

For speech, the problem is probably that a text requested before the TextToSpeech engine reports ready is held in a single pending slot. A second request then overwrites the first, or is dropped. The fix is to keep every pending text in arrival order and flush them all once initialisation succeeds, rather than only the latest. The test releases the speech manager first, so a new engine is created and is not yet ready when the second call arrives. It then runs "hablar" twice with CLIENTE set to Ana and then Luis, settles, and asserts that the shadow's spoken-text list is "Pedido de Ana" then "Pedido de Luis". It releases the manager again before asserting, so the next test starts clean.

Edge cases to keep in mind: a single-file list must still play once per repeat. The text queue should also be cleared on release, so a disposed engine does not replay stale texts. The test needs the TextToSpeechManager and SoundManager imports. Whatever reset methods it calls have to exist and be reachable from tests. I still need to check that in the manager classes.